SubmitTicketAction and its sibling click handlers only implement kotlin's Function0. Callers that cast these handlers to the project's own no-argument function interface, A5.a_2, fail. The handler needs to be accepted there and should keep behaving exactly as it does now when invoked.

SubmitTicketAction currently implements Function0. Its invoke() submits an escalation from the form state, launching EscalateTicketContinuation on the view model's scope, and returns Unit.INSTANCE. Some callers cast handlers like this to A5.a_2, which is probably the project's shared interface for no-argument functions, so the cast fails. I will switch the implemented interface to A5.a_2 and add b(), which is that interface's name for invoke, with b() simply returning invoke().

I prefer delegating over moving the body into b(). It keeps one code path, so calling through Function0-style invoke() or through b() gives identical results, and the refreshing guard stays untouched. The same swap applies to the sibling classes, using c_2/a, e_2/g and f_2/f for one, two and three arguments. I still need to check whether A5.a_2 itself extends Function0, since any caller that relies on the old type would otherwise break. A test should cast SubmitTicketAction to A5.a_2, call b(), and check that it returns Unit and does nothing while refreshing.